In the split-shares screen, if I key a member's share as 0 and then key another member's share, the remainder should go only to the members I haven't keyed. With 60 to split, Cid at 0 and Ann at 40 should leave Bob €20.00 and Cid €0.00. A zero share must count as deliberately chosen and must not pick up part of the remainder.

The share screen spreads whatever remains of the total over the members whose share hasn't been typed. My guess is that it decides whether a member was keyed from the amount itself, so an explicit 0 reads as "not keyed". Cid then takes back part of the remainder as soon as Ann's 40 goes in, and the 20 ends up shared between Bob and Cid. The fix probably needs to record which rows were actually edited, separately from their values, and not rely on a zero or empty amount as the marker. Changing the display alone would not be enough.

The test should follow the user's path. Key 60 on the payers screen, open the split editor from the create screen, tap row 2 and key 0, then tap row 0 and key 40. It then checks the whole member list: Ann shows €40 exactly as typed, Bob shows €20.00 and Cid shows €0.00. This pins both the zero staying fixed and Bob getting the full remainder. I also need to check whether other screens or the save path make the same "zero means unset" assumption.